The laser measurement mode event still decodes its mode through the `Mode` enum nested in `activity.BaseActivity`, which ties a sensor event to a UI activity class. The event should decode against the mode enum from the wire command layer. That keeps the sensor model separate from screens and matches the rest of the package move.

At present `LaserMeasurementModeEvent` imports `activity.BaseActivity`. It turns the incoming text into `BaseActivity.Mode` with `Integer.valueOf` and `values()[...]`, and `getMode` returns that type. The mode is a wire value sent as an ordinal, so it belongs with the command definitions. `app.command.WireModeCommand.Mode` is the home for it. The simplest fix is to swap the import, the field type, the decode call and the return type, and leave the ordinal lookup as it is. I keep the lookup rather than adding name-based parsing because the sender transmits ordinals.

The edge cases are unchanged. Non-numeric text still throws NumberFormatException, and an ordinal out of range still throws ArrayIndexOutOfBoundsException. What matters is that the constant order in `WireModeCommand.Mode` matches the old `BaseActivity.Mode`, or every number will decode to a different mode. I still need to check that. Callers of `getMode()` that compare against `BaseActivity.Mode` constants also need updating. A test should pin "0" and "1" to the first two constants in the expected order and check that out-of-range input throws.